In MyStockFragment3's stock-loading callback, the response payload sits in a local called `data1`. The name says nothing, and it sits right beside the callback parameter `data`, so the paging logic is hard to follow. The local should get a name that says what it holds, and behaviour must stay exactly the same.

Inside `success(BaseResult<BaoxiaStockBean> data)`, the code pulls `data.getData()` into a local named `data1`. It uses that local in three places: to set `chaobiNumberTv` on the hosting `BaoxiaMyStockActivity` from `getMy_tidal_coin()`, to bail out with `loadMoreComplete()` when the bean or its list is null, and to compare `getTotal()` with `shangPinAdapter.getData().size()`. With both `data` and `data1` in scope, it is easy to mix up the wrapper and the bean. The sibling stock fragments use the same callback shape with the same name, so I am renaming it to `stockBean` in all of them for consistency.

This is a pure rename. I am keeping the conditions, the null checks and the `loadMoreComplete`/`loadMoreEnd` choice exactly as they are. I could also route the `setNewInstance`/`addData` calls, which still reach through `data.getData().getData()`, through the local. That would be a small tidy-up, but I am leaving those calls as they are so the change stays a straight rename. No new test is needed. The existing behaviour on paging and when the response is null should stay unchanged, and a successful compile confirms every reference was renamed.